The UI tests press buttons by firing their click handlers directly. That works even when a real user could not press the button, for example when it is hidden, disabled or has no size. We want a press in a test to count only when a user could actually make it, so these tests stop passing on screens that are broken.

In BookInfoActivityTest, the "add to shelf" button is pressed with `performClick()` on `book_info_add_bookstore`. The test then waits for `BookShelfDao` to hold book 1003 and for the label to read "已在书架". `performClick()` calls the listener no matter what state the view is in, so a hidden or disabled button would still pass. The same pattern appears across the other UI tests: BookShelfFragmentTest, CommentActivityTest, the reader tests, PersonalCenterViewTest, WholeBookBuyActivityTest, and the static `tap` in PhoneAccountTest.

I plan to add one static `tap(View)` helper to `AppStartTest`, which most tests already import from. It will probably check that the view is shown, enabled and laid out before clicking. Every test except PhoneAccountTest then imports it statically. I am choosing a shared helper over patching each test because it keeps the rule in one place. PhoneAccountTest's helper keeps its 350 ms sleep and delegates the click to it. Dialog views and the folder scrim go through the same helper, but `performLongClick` calls stay as they are for now. A test should pin down that tapping a hidden or disabled view fails loudly instead of firing the listener.